In the end-date check of the submit form, the local variable that holds the `start_date` row is named `endRow`, and a comment has to warn readers about it. The name is misleading. Please rename it so the validation reads correctly and the comment is no longer needed. Behaviour must stay the same.

Inside `onCheck`, the code gets the `start_date` row from `formView` and casts it to `DatePickerRow`. It stores it in a variable called `endRow`, then reads the start date and offset from it. If no start date is set, the check passes. If the chosen date falls before the start date with the offset applied, it shows the toast "结束日期不能小于开始日期" and returns false. The logic is right, but the name says the opposite of what the variable holds, which is why a comment has to explain it.

I'll rename the variable to `startRow` and drop the comment, since the name now says what it holds. The change is limited to this method's local scope, so nothing else needs updating. There is no behaviour change, so a test only needs to confirm that an end date earlier than the offset start date is still rejected, and that a missing start date is still accepted.